Two problems show up with products. When a product is filled in from another one, the stock-bookable flag is never carried over, so the merged product loses it. Calling the colour and size lookups on a product with MPN variants can also alter its stored variant list, so repeated calls may give growing or duplicated results. Both should behave consistently.

The merge routine in Product copies each field from `other` only when the local value is null. `_productCanBook` is handled that way, but `_stockCanBook` is skipped, so a product filled from a fuller copy keeps a null stock flag. I'll add the same null check right after the `_productCanBook` block. That keeps the rule of never overwriting a value that is already set.

The MPN getters `getMpnProductColorWithImg` and both `getMpnProductSizes` overloads put `_mpnProducts` into a local and work on it. The colour method's comment says it adds the base product to that list. Because the local is the same object as the field, every call probably appends the base product to the stored list again, so the colour and size results pick up duplicates and the field drifts from what was parcelled or loaded. The size methods may do the same, so I'll guard all three. The fix is a shallow `new ArrayList<>` copy when the field isn't null, keeping null as null so the existing null checks still work. Changing the field itself, or checking whether the base product is already there, would be more fragile. A test should call each getter twice and check that the results match and `_mpnProducts` keeps its size. It should also check that merging copies `_stockCanBook` only when the local value is null.